On the wishlist collection screen, the coach-mark "+N" badge stays hidden once it has been hidden, even when the wishlist later grows past four items. An empty first page of collections also wrongly shows the empty view, or leaves stale collection state, when wishlist data is still present. Both should reflect the current data.

The count badge branch only sets the text when countWishlist is above 4 and hides coachWishCollView1 and coachTextCount otherwise. Nothing makes them visible again, so after one pass with four or fewer items the badge never comes back. I'll set both views to VISIBLE in the over-four branch so the two branches are symmetric and the badge follows the latest count.

In the empty-result path, page 0 with !isWishList always calls showEmptyView, and the list-building branch runs only when isWishList is true. An empty first page should mean there are no collections, so I clear isCollectionExist on page 0. The empty view should show only when wishListCollectionData is also null. Otherwise page 0 should fall through to rebuilding the list from the wishlist data, whatever isWishList is. Later empty pages still leave the list untouched. Tests should cover the badge reappearing when the count goes from 4 or fewer to above 4, and an empty page 0 with non-null wishlist data not showing the empty view.